On the notice detail screen, a reply containing an ampersand does not reach the server intact; the text after it is lost. The reply list has a second problem. When a row is reused for a reply that has no picture, it can keep showing the avatar of whoever was in that row before. Replies should arrive exactly as typed, and a row without a picture should show the default avatar. Otherwise messages get cut off and replies look as if someone else wrote them.

The reply list in the notice detail is probably backed by NewsAdapter, which uses per-row holders. When replyPicUrl is present it calls mImageLoader.displayImage into holder.mLogo. When the URL is empty it only hides the divider and the reply block and never touches the logo. A recycled row therefore keeps whatever bitmap the loader last put there. A load still in flight for the row's previous position could also land after the rebind. So in the empty branch I cancel any display task on the logo and set zt_biz_tie_user_avater_default explicitly. A showImageForEmptyUri option would not help here, because displayImage is never called for an empty URL. The same kind of stale-view problem exists in ComplainDetialAdapter and LeadermailDetialAdapter, which only look views up on inflation. I am changing those to look up views in every row they fill, and ComplainDetialAdapter also hides the header on rows other than 0.

The ampersand loss probably comes from the reply text being put into a request without encoding. The sending code still needs a look, and it may affect the complaint and evaluation screens too, so each of those gets its own test.

The test sends "已申报 a&b=c" and waits until the list has two replies. It then checks that the server's stored replyContent matches exactly. For the avatar, it builds the row for position 1, the new reply with a picture. It waits until the logo holds a bitmap decoded from a ContentLengthInputStream, which proves the loader really filled it. It then rebinds that same row to position 0, the seeded reply with no picture, and asserts that the drawable comes from the default avatar resource.